The tool section screen pads its content with the current window insets. It does this through a padding helper with a trailing mask argument, and it imports the inset types under names from an older `main` package. Those names no longer match the insets object in `app.main2`, so the call doesn't resolve. The screen should keep getting correct inset padding. The default insets value should also be built with float zeros to match the dp-based insets type.

Today `InsetsDefaults` in `app.main2` creates `ZeroPadding` from `InsetsValues(0, 0, 0, 0, 0)` with integer literals. `InsetsValues` takes five `Float` fields (left, top, right, bottom, imeBottom), so those arguments have to become `0f`. The object already has `paddingOf(insetsValues, all, horizontal, top, bottom, navigationBar)`, which returns a `z.l0_2`. Callers like `ToolSectionContent` pass five flags plus a trailing integer, 221. The cleanest fix is to point their imports at `InsetsValues` and `InsetsDefaults` using aliases, and to add a thin `paddingValues` overload that takes that extra integer.

I'm not going to interpret the mask. The caller's flags go straight through to `paddingOf`, and a comment in the code will say so. The flags get defaults: `horizontal`, `top` and `bottom` follow `all`, and `navigationBar` defaults to false. That way shorter call sites still work. The caller also switches its `AppColors` import to `app.theme`. A test should check two things: that `paddingValues(v, false, true, true, false, false, 221)` gives the same padding as `paddingOf` with those flags, and that `ZeroPadding` starts at all-zero float insets.